Typing in the search box can make the results list misbehave. The adapter's backing list changes on a background thread while the list on screen may still be reading it, so rows can change before the list has been told. If an older search finishes after a newer one, its results can overwrite the newer ones. Also, a query with surrounding spaces matches nothing, even though a blank query shows every row. The visible rows should change only when the list is told, show only the latest search, and match on the trimmed text.

Right now `filter` starts a new thread that calls `filterList.clear()` and then fills `filterList` straight away. That is either all of `DashboardList` when the trimmed text is empty, or the rows whose brand, HSN code or product contains the upper-cased query. Only `notifyDataSetChanged` is posted to the UI thread. Judging by what the test expects, the item count probably reads `filterList`. That means the count and the bound rows can change before the RecyclerView is notified, which can break its consistency checks. Two quick keystrokes also start two threads that write the same list at once, and whichever posts last wins. On top of that, the emptiness check trims the query but the match does not, so a stray space at either end makes every row fail.

My fix is to collect matches into a local list on the worker thread. The posted runnable then swaps them into `filterList` and notifies. Before the swap it checks that `text.trim()` still equals `itemValue`, and drops the result if it doesn't. `itemValue` is set at once on the calling thread, so a later call has already replaced it when an older result lands. I still need to check exactly what `itemValue` is assigned, trimmed or raw. If it holds the raw text, a query with spaces would never apply, and the assignment would need trimming too. I prefer this to locking around the list because reads stay on the UI thread, and it is simpler than cancelling threads. Matching uses the trimmed query as well. The doc comment needs updating to describe the new flow.

A test should call `filter` with a query that matches nothing and wait until the worker has posted to the main looper. At that point the item count must still be the old value, and it must drop to zero only after the looper runs.